The revenue summary model still uses names from a body-measurement model: width, height and weight, plus min, max and average. These names hide what the values mean. The getters and setters should say income, expense and total, so the bindings and the presenter read correctly.

Right now buildSummary in RevenueStatisticsPresenter puts the view's total into setAverage. It starts max and min at 0. It then walks the statistics list: an entry with count 0 sets max to score / 100, and count 1 sets min. A later match overwrites an earlier one. The header item then shows getWeight as the total, getHeight as expense and getWidth as income. The data flow is correct, but the names come from IMeasurementModel's original purpose, and the mapping from count 0 to expense and count 1 to income is only implied.

I am renaming the interface methods to getIncome, getExpense and getTotal, with matching setters. ScoreModel keeps its minValue, maxValue and average fields, so the stored data stays the same. I could have added an adapter next to the interface instead. A straight rename is simpler, and the callers that probably all need updating are the presenter, buildDummyItems in MyAccountActivity and the AccountHeaderItem bindings. Any other implementers of the interface still need a look. Behavior should not change. A test should pin count 0 to expense, count 1 to income, both defaulting to 0, and the total passing through unchanged.